Internal error codes such as -11 (no patient id), -10 (no surgery date) and -12 (no patient loaded) are written as bare negative numbers across the network layer and UI. Readers must guess their meaning from comments, and the same value can drift between call sites. Each code should have one readable name.

In AvatarApi, three paths fall back to an error when there is no user id. The flow-based getter returns flowOf(Resource.Error(ZimmerError(-11))), and the delete and upload paths post the same literal into their LiveData. The only explanation is a comment near the first one. The same -11 is repeated in UserPolicyApi, EducationApi, PatientRepository and the validateNotNull calls. ProtocolApi uses -10 and -12, TabEducationFragment matches on -10, and the request classes set -1, -2, -3, -5 and -13. I want named constants on ZimmerError itself, such as ERROR_NO_PATIENT_ID, so the codes live next to the type that carries them. A separate enum would change statusCode's type and break existing `when` branches that also match HTTP codes like 401.

The numeric values must stay exactly the same, because observers compare statusCode. These edits only rename. A test should check that each constant equals its old literal, and that AvatarApi with a null userId still emits the error code -11. Files that use ZimmerError only through its constants, such as TodoListApi, need the import.